The ordering of scored items goes through a shared sorting helper, StringFactory.compareItems, so nothing in the item class itself says how rows sort. Scored items should order themselves by category, then by rank, both ascending. The order must stay fixed so subclasses cannot change it.

Right now ScoredBaseItem.compareTo is final and only passes the work to StringFactory.compareItems. That is the only thing this class imports from the sorting package. The javadoc describes the ordering only as "done by StringFactory.compareItems", so the rule itself can't be read here. ScoredItem does the same thing. I want both classes to state the rule directly: compare getCategory() first, and when the categories are equal, fall back to getRank(), both ascending. Then the sorting import can go.

I use Integer.compare rather than subtraction, because subtraction can overflow when values are far apart. I keep the method final so the order still cannot be overridden. I change the javadoc to describe category-then-rank. Since compareTo reads only through the SortableItem getters, mixing item types still works. Other callers of StringFactory still need a look. A test should check that a lower category sorts first regardless of rank, that items in the same category sort by rank, and that equal category and rank compare as 0.